When a tag search response has an exact match but no result list, the exact tag never appears in the results. It should show up as the only entry. Whenever the exact match is not already in the list, it should appear at the top.

In the branch that puts the exact match first, `repeatIndex` comes from `it?.list?.indexOfFirst { ... }`. That call is null-safe, so when `list` is null the result is null, not -1. The check `repeatIndex == -1` is then false, and the whole block is skipped. That block already handles a missing list: it assigns `mutableListOf(it.exact!!)` when `it?.list == null`. So that code is there but can never run. The comment also claims -1 happens only when the list exists, which is the same mistake.

The smallest fix is to fall back to -1 with `?: -1`. Then a missing list counts the same as a list with no matching `tag_id`, and the existing null-list branch does its job. I also correct the comment. I would rather do this than add a separate null check, because the inner code already splits the two cases. Nothing else has to change. A test should cover three cases. First, a null `list` with a non-null `exact` gives a one-item list holding `exact`. Second, a list without the exact `tag_id` gets it inserted. Third, a list that already contains the exact tag keeps it where it is.